The pinch-zoom gesture test on the grid starts a two-finger touch and moves it, but never lifts either finger. The gesture is left half-open, so the test does not check a full interaction. It also leaves state behind for later tests. The test should run the gesture through to release and still check the resulting bar length and subdivisions.

In ComposerTest the gesture goes ACTION_DOWN at 120,100, then a second-pointer down at 300,240, then an ACTION_MOVE with both pointers at 10,20 and 319,300. After that it goes straight to idle() and the assertions. The view never sees the fingers come up. So any logic that runs when a pointer lifts is never exercised. It can also leave the grid stuck in a scaling mode. I close the gesture the way a real device does. First comes ACTION_POINTER_UP for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT, at the last positions of both pointers. Then comes ACTION_UP for the remaining pointer at 10,20. Reusing the last coordinates means lifting adds no extra movement.

The expected values stay the same: a bar length near 500 * 309 / 180.0 within 0.5, and subdivs equal to 2. That pins down that releasing keeps the zoom result rather than undoing it. Separately, in AppRun's @After, a playback thread started by EngineData.myHitStack probably keeps running across tests. So I pause it, if it is non-null, before the activities are torn down.